The older prediction screens (the live predictions tab, the joined predictions tab and the trade winnings screen) still open their own event details screen and send the prediction under a "PREDICTION_DATA" extra. The event details screen the app is standardising on expects the prediction under "Prediction_data", so tapping a trade item from these screens should open that screen with the data it needs. The live tab should also keep working against the shared Option and CleverTapEvent types and the current Match model. That way trade details look the same wherever the user opens them.

Today, when `LivePredictionFragment` gets an "onItemClick" on a `PredictionData` whose `checkIsTradeDetailShow()` is true, it starts the `EventDetailsActivity` from `os.real11.ui.prediction` for result 201. It puts the prediction in as a Parcelable under "PREDICTION_DATA". `JoinedPredictionFragment` does the same, and `TradeWinningActivity` also sends it under "PREDICTION_DATA" but starts the screen with plain `startActivity` and passes "flag". The target I want is the event details screen in `com.app.sports.real11.ui.screens.contest.opinion`, and it reads the prediction under "Prediction_data". If I only change the class and keep the old key, the screen opens with nothing to show. So the import and the key string change together at every call site. The extra key is case-sensitive, so it has to match exactly.

The same fragment imports `Option` and `CleverTapEvent` from the os tree. Moving to the com screen means the objects passed back and forth should share one model. So `Option` comes from `com.app.sports.real11.model` and `CleverTapEvent` from `com.app.sports.real11.utils`. The option-selection loop (`it.isSelected = it.option!!.uppercase(...) == answer.uppercase(...)`) relies on `isSelected` and `option` on that type. I still need to check that the com `Option` exposes them with the same nullability. `Match` stays imported from the os package, but in this fragment `isTradeAvail`, `isSkillerAvail`, `isPollAvail`, `isOpinionProAvail` and `isInPlayAvail` are to be called as functions rather than read as properties. That covers both the visibility setup and the if/else chain that picks which tab starts selected and which list API runs. The chain's order (trade, poll, opinion pro, in play, skiller) must not move. Otherwise a match with several kinds would open on a different tab.

The four list calls (`getInPlayPrediction`, `getPrediction`, `getTradeList`, `getSkillerList`) pass `getPref()!!.sport`. I want `pref!!.sport` instead, probably because `BaseFragment` now exposes the preference as a Kotlin property. The value sent should be the same, so only the access form changes and the endpoints and `match.match_id!!` stay as they are.

I considered keeping the os `EventDetailsActivity` and making it accept both keys. That would leave two detail screens with diverging behaviour. Worse, the com screen's book-slot sheets now have joins written for them as `Activity` extensions (`predictionJoin`, `tradeJoin`), so the com screen is meant to be the one entry point. Pointing all three os callers at it is simpler than keeping a bridge alive. `TradeWinningActivity` also switches its adapter argument from `isTradeSell` to `isTrade`, and its comment needs the same update. `JoinedPredictionFragment` swaps `JoinedDetail` to the com model too.

There are a few edge cases. Request code 201 from the com screen must still reach `onActivityResult` here, or the list won't refresh after a join. I need to check that the com screen sets a result the same way. In `TradeWinningActivity`, skiller mode never opens details, and the com screen has to tolerate the "flag" extra. A match with none of the five flags set selects no tab and makes no call, and that should stay true.

A Robolectric test should start each os host with a match built from JSON and make a few checks. The tab matching the first available kind should be selected and its route hit. Clicking a trade item with details shown should start the com `EventDetailsActivity` with a `PredictionData` under "Prediction_data" and request code 201. Non-detail answers should still mark the matching option as selected.